The listener interface that BleBeaconScanner uses to tell registered listeners about the closest beacon is called BeaconListener2. The name says nothing about its role, and it sits next to BeaconListener, which makes the two easy to confuse. It should get a descriptive name, and every implementer and user should follow. The same goes for the customer-data reload dialog handler, ReloadClickListener2.

Right now TicketPageAdapter, TickeosActivity and BleBeaconScanner all refer to BeaconListener2. It is the callback interface with onClosestBeaconChanged and onBeaconLost that the scanner calls for each listener in its CopyOnWriteArraySet. The scanner itself implements BeaconListener, which is probably the lower-level tracker callback. So two nearly identical names stand for two separate layers. The "2" suffix tells a reader nothing. I am renaming the interface to BeaconScanListener, because it describes what the scanner sends out. I am keeping the interface's methods and their behaviour as they are, so this is a pure rename.

Along with the interface file, I have to update the imports and implements clauses in TicketPageAdapter and TickeosActivity. In BleBeaconScanner I have to update the set's type, the addListener and removeListener signatures, and both iterator types. While I'm here I'm also renaming ReloadClickListener2 to CustomerDataReloadListener and updating its constructor and its use in CustomerDataFragment. Other references still need a search. No new test is needed; the project compiling, plus the existing listener add and remove behaviour, is enough.